The expand and collapse animation helpers in the shared utility class are hard to read. They use bare numbers like -1 and -2 where layout constants are meant, carry casts that do nothing, and have `@Override` markers followed by comments that only repeat the parent class name. We want these helpers rewritten so the intent is clear at a glance. Their behaviour must not change: the same measured height, the same final wrap-content height, the same per-frame heights and the same animation duration. Other screens depend on these animations.

`expand_view` measures the view with the literals -1 and -2, records the measured height, sets the layout height to 0 and makes the view visible. It then runs an Animation that grows the height by `targetHeight * interpolatedTime` and switches to -2 (wrap content) on the last frame. `collapse_view` runs the reverse: it shrinks from the measured height and sets the view to GONE when `interpolatedTime` reaches 1.0. In both, the duration is the height divided by display density, cast through `(float)`, `(int)` and `(long)`. The literals -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll import `ViewGroup` and use those names. They are the same values, so nothing changes at runtime. Whether those values are the right arguments for `measure`, which expects MeasureSpecs, is a separate question. It still needs a look, but this cleanup leaves it alone.

Dropping the casts is safe under Java's promotion rules. An int times a float is already a float, so `(float) targetHeight` adds nothing. An int divided by the float density is also a float, and the `(int)` cast still truncates it. `setDuration` takes a long, so the int widens implicitly and the explicit `(long)` goes. In `collapse_view` I drop the parentheses around `(int) (initialHeight * interpolatedTime)`, since the cast binds tighter than the subtraction, so truncation still happens before the subtraction. The comments after `@Override` only name the overridden class, so they go as well.

No other file needs changing. Any test should fix the behaviour in place: the final height after expansion is `WRAP_CONTENT`, the intermediate heights equal the truncated products, collapse ends with the view GONE, and the duration equals the truncated height-over-density value. A density of 1 and a fractional density are both worth checking.